The remote-config tests depend on the order they run in. The "ew_analytics" preferences store, with its saved Umeng config, outlives each test. A value saved by one test, such as ew_policy_disagree_state set to "3", can reach the next test. The test that expects the caller's default when nothing is saved then sees a stale value instead. Each test should begin from a known saved config and leave no config behind, so the results do not depend on order or on what an earlier test stored.

Today aValueSavedByAnEarlierStartWinsOverTheCallersDefault writes umeng_config_data through the Application's getSharedPreferences. It then rebuilds the Umeng source with RemoteSource.UMENG.createImpInstance. withNothingAnywhereTheCallersDefaultIsUsedAndKept neither resets the store nor rebuilds the source. It just asks getUmengSource for ew_policy_disagree_state with a default of 2. It then reads the saved JSON back through the Application's preferences. tearDown only resets RxJavaPlugins. Whether the second test passes therefore depends on whatever config store and Umeng instance the earlier tests left.

The cause is probably that the preferences are held in a pool that keeps the "ew_analytics" store from one app start to the next within the test process. So nothing clears it between tests. Reading it through the Application's getSharedPreferences may also not match what the SDK sees through that pool. That part still needs a look. I'd rather go through SharedPrefs.getPrefs("ew_analytics") for both writes and reads, so the tests use the same store the code uses.

My plan has two parts. tearDown clears that store with commit, so nothing survives into the next test. A small helper writes a given JSON as umeng_config_data and then calls createImpInstance. Both tests then state their starting point explicitly. The first starts from the saved "3". The second starts from an empty JSON object, so the source is freshly built over known content rather than reused. Clearing only in tearDown isn't enough by itself, because the Umeng instance could still hold an earlier cache. Rebuilding it in every test covers that. With the helper, the Application and Context imports are no longer needed.

The tests should pin down four things. A saved value wins over the default, and it reports ValueSource.LOCAL_SAVED. When nothing is saved, the default is returned, and "2" is then written back into umeng_config_data. The StatePool tests have the same dependence on state carried over from earlier tests. They should be reworked alongside, comparing counts before and after a start rather than expecting fixed values.